The pin-colour check in MapScreenTest works out where the pin is drawn using its own copy of the map's position-to-screen arithmetic, with hard-coded map bounds. This can drift from how MapView actually places points. The test should locate the pin exactly as the app maps positions, so it stays correct if the bounds or layout change.

Right now the test centres the map in l_view and then scales the offset of longitude 24.0 from 19.15 over 9.40 degrees, and the offset of latitude 38.5 from 42.25 over 7.42 degrees. It then moves up by one twentieth of the map height and checks that this pixel is 0xFFE53935. AppDriver.tapMap already does the same mapping, but it reads the bounds from MobApplication and works out the available height from the display metrics, minus 84 and 128 dp. The two copies can disagree: different centring bases, different constants, int versus float. So a failure might only mean the arithmetic drifted, not that the pin was drawn wrong.

I'll move that mapping out of tapMap into its own AppDriver method that returns the screen point, have tapMap call it, and use it in this test. The test still subtracts getMapViewHeight()/20 because the pin stands above its point, so sampling halfway up its height should hit red. That keeps the check on the pin colour rather than on positioning maths. Other tests that call tapMap should behave as before, since the point is computed the same way.